The search section fragment, like several other fragments, cells and activities in the app, refers to resources through nested generated class names such as R$layout, R$id, R$dimen and androidx.appcompat's R$style. Regular source code cannot use those names. The build chokes on them, and they make the code hard to read and maintain. These references should use the normal resource access of the app module and of AppCompat. Behavior must not change: the same layout, the same views, the same tab width dimension and the same AppCompat no-action-bar theme.

Right now SearchSectionFragment imports androidx.appcompat.R$style plus com.obvizo.v2.R$layout, R$id and R$dimen as if they were top-level classes. It uses them for LAYOUT_ID, for the ContextThemeWrapper theme Theme_AppCompat_NoActionBar, for looking up tab_layout and view_pager, and for search_default_tab_width when there are more than three tabs and the tab layout goes scrollable. In normal Java source the compiler exposes these nested resource classes as R.layout, R.id and so on. The dollar form only names the binary class, so these references will not compile cleanly from source.

The fix is mechanical. I import com.obvizo.v2.R once and write R.layout, R.id and R.dimen. The AppCompat style is a different matter. If I also imported androidx.appcompat.R, it would clash with the app's R, because only one class called R can be imported. I could import androidx.appcompat.R and fully qualify the app one instead, but the app resources are used far more often. So I fully qualify the single AppCompat use as androidx.appcompat.R.style.Theme_AppCompat_NoActionBar. SearchableSectionFragment, the base class, makes the same choice, so both fragments read the same way. I considered relying on the app's own R to expose the AppCompat style through transitive resources, but that depends on the module's non-transitive-R setting, which I would rather not assume.

Nothing else in the logic moves. The inflate order still matters: super.onCreateView runs first so getLayoutContent is set. The tab mode branches stay as they are. The same rename is needed wherever else the dollar names appear: SearchableSectionFragment, the widget banner cells, TabBarRootBrowsingActivity and probably more files. I should also fix comments such as the one mentioning R$id.layout_content so they don't keep the old spelling. A project-wide search for "R$" afterwards should come up empty.

There is little runtime behavior to test, because the resource IDs resolve to the same values. The main check is that the module compiles. After that, a smoke test of the search section should confirm that the tabs and pager inflate under the AppCompat theme. It should also confirm that more than three targets give a scrollable tab layout using search_default_tab_width, and that two or three give fixed tabs.